Some WSDLs that should load fail or load wrong. A schema that imports or includes another by bare file name, with the two referring back to each other, gets parsed again and again instead of being reused. Complex types whose content model is `xs:all` come out with no fields, because their child elements are dropped. Each referenced schema should be loaded once per location, however it is spelled. Types built with `all` should expose their elements just as `sequence` and `choice` types do. Both patterns are common in real-world service descriptions, so these services cannot be called properly today.

When the parser handles a schema element, it registers the new Schema in `documentCache` under `schemas.getDocument().getLocation()`. It then walks the import, include and redefine children. For each `schemaLocation`, it checks the cache with the raw attribute value. Only on a miss does it turn a bare file name into a path, using the directory of the current document: a name with no '/' (47) and no '\' (92) gets the result of `FileUtils.getPathPart(..., 3)` prepended. So the cache is checked with one spelling, for example "types.xsd", while the document is parsed and probably stored under the resolved path. A bare-name reference therefore never hits the cache. Two schemas that include each other by bare name will keep re-parsing each other, and shared schemas get duplicated.

The fix is to make the key the same on both sides. I move the bare-name resolution ahead of the `documentCache.get` call, so lookups use the resolved path. I also store the schema under the `location` the method is working with, not the document's own location. That way the key written on entry matches the key a later import will look up. I could have kept the old lookup and added a second, raw-name lookup. That would leave two spellings for one file and still not match the stored key, so normalizing once is simpler. I still need to check that every caller of this method passes the resolved location, including the recursive call right after `parseXml` and the path for schemas inline in a WSDL. Otherwise the stored key drifts again.

The second problem is in the complex type parser. It only sends `sequence` and `choice` children to `parseParticles`, so the elements inside an `all` group are silently ignored. An `all` group holds element particles just like the other two, so I add its qualified name in the same namespace to that branch. Locations that already contain a slash are left alone and used as given, which is the same as before.

In the same change, `PortType` keeps its operations in a list so that same-named, overloaded operations survive, and its input/output matching is corrected. Tests should cover three cases. Two schemas that include each other by bare file name must load and each be parsed once. A complex type using `xs:all` must yield its element fields. A port type with two same-named operations must resolve each one by its messages.